In the gold coin mall list, each item shows the two balances under the wrong labels. The line labelled as the regular gold coin balance shows the VIP balance, and the VIP gold coin line shows the regular balance. Users see misleading amounts before they exchange. Each label should show its own balance.

The conversion in GoldCoinMallAdapter builds tv_goldCoin from the gcs_coin label plus item.getVipBalance(). It builds tv_vipGoldCoin from the gcs_vip_coin label plus item.getGeneralBalance(). The getters are crossed relative to their labels. The formatting is fine: label, value, then the gcs_pop_04 suffix. Only the values are assigned to the wrong views.

I could swap the two string resources instead, but then the view IDs would no longer match their meaning. The simpler fix is to make tv_goldCoin read getGeneralBalance() and tv_vipGoldCoin read getVipBalance(). Everything else in the binding stays the same. I still need to check that getGeneralBalance and getVipBalance on GoldCoinMallBean.ListBean map to the matching server fields, since swapped field mapping could be the real cause. I should also search for other screens that use these getters and might have the same swap. A test or manual check should give an item with different general and VIP balances and confirm each text view shows the value named by its label.